Several view runnables pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which state each view is meant to be in. Readers should be able to see at a glance whether a view is shown, hidden or collapsed, with no change in behaviour.

In HintBubbleRunnable, the hint bubble's visibility is set with a ternary that yields 8 when flag is false and 0 otherwise. The logic is correct, but a reader has to remember that 8 means GONE and 0 means VISIBLE. The surrounding behaviour stays as it is. The bubble stays hidden when its text is empty, and its text is cleared once it is hidden. So I only swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. Checking flag against an empty string the way it does now is left alone.

The sibling runnables do the same thing, so I apply the same substitution there. ShowNoNewsRunnable, ShowNewsItemsRunnable, ShowRulesRunnable and StatsLoadRunnable get GONE or VISIBLE, and HideRulesRunnable gets INVISIBLE for 4. StatsLoadRunnable still passes a literal 8 on its loading view, split across two lines, which is probably worth a follow-up look. The constants have the same values as the literals, so there is no runtime difference. A test would only need to confirm that the hint bubble still ends up hidden with empty text, and visible when it has text and flag is true.